The BOM where-used (back-forward search) report ignores the chosen BOM expand definition. It lists parent BOMs of every type, even types the definition does not name for the parent material's purpose. This is inconsistent with forward search. The report should respect the definition: keep only BOMs of the named types, and any type when the definition names none.

Forward search already filters the child BOM by type in childBom. It reads the material's configproperties from bd_material, maps "2" or "3" to purpose B and everything else to A, then asks BOMExpandConfigBusiness.getBomTypeOfPurpose for the types. An empty set means no type filter. The reverse report needs exactly this material-to-purpose-to-types mapping for each parent BOM's materialid. Copying the inline logic a second time would let the two searches drift apart. So I am moving it into a static helper beside getBomTypeOfPurpose that takes the config map and a material id, and pointing childBom at it.

The report then has to load the expand config from its bomexpandconfig filter and add type to its SELECT. For each queried entry it skips the row when the type set is non-empty and does not contain the BOM's type. The empty-set case has to keep every row. A test should add a BOM of a type the definition omits that also uses D, and confirm that reverse lookup from D still returns only bomB and bomA.